When an admin turns off a level's additional bonus through the level config update, without changing how commission is calculated, the level commission config endpoint keeps returning the old cached bonus switch. The commission list should show the switch as off straight away.

The test already loads getLevelComConfig for level 1 before the update, so the level commission entries are cached by then. Then updateLevelConfig turns off the additional bonus and leaves the calculation method alone. My guess is that the cached level commission copy is only refreshed or evicted when something calculation-related changes. If so, entry 3901 would keep reporting primaryComBonusOn as true after the switch is turned off. I still need to check the update path in the service to confirm what triggers eviction.

I would rather refresh the cached level commission whenever the level's bonus switches change than have readers work around a stale value. I also need to check whether other cached views built from the same level config have the same gap.

The test should update level 1 with only 3902 listed, so the bonus is off and the calculation is unchanged. It should then read getLevelComConfig again and assert that entry 3901's primaryComBonusOn is false. It should first check that the update returns code "0", so a failed update is not mistaken for a cache problem.